The course overview test checks that validities and coupons render, but never checks that touching a validity's header row expands or collapses its student price details. That toggle is a core interaction, so the test should pin it down with a real touch rather than a programmatic click.

Right now the course overview test waits for two coupons, checks the course name, and waits until the validity rows show "6 months", "1200", "12 months" and "2000". Then it moves on to the coupon texts. Nothing in it touches a validity row. If the header_layout click handler broke, or the tap fell on the wrong child, the test would still pass. Other tests in the suite are moving from performClick to a shared touch helper. A dispatched touch reaches whatever view actually sits under the finger, so a tap that goes to the wrong view makes the test fail, and performClick cannot catch that.

I plan to take the first validity child and read the current visibility of its ll_student_price_details. I then touch its header_layout and assert that the visibility changed. I compare against the state before the touch rather than asserting VISIBLE, because the default expansion state is something I would rather not hard-code. The check has to come after the validity await so the child exists. It also needs the android.view.View import.